The pay-event data that purchase screens share goes through a get/set function pair. Callers keep doing fetch, modify, store back, and some skip the store step. I want one shared value that every screen reads and updates directly, so order-source attribution stays consistent.

Today the coin charge dialog's trackPayEvent calls getPayEventValue(). It then sets pop_type to "main_coin_sku_popup" and pop_code to "8101" on the result, and a root of "other" when no path was tracked. It never calls setPayEventValue. Whether that works depends on the getter returning the shared object rather than a copy, which probably holds but is easy to get wrong. Other screens, like the match and anchor-profile pages, use the full get-then-set dance to write order_source, and the anchor-profile page also writes anchor_id and anchor_type. Replacing the pair with a single top-level mutable payEventValue in the entity package removes that ambiguity. Everyone holds the same instance. Plain assignment still works where a caller swaps in a new one.

In this file I only switch the import and read payEventValue instead of calling the getter. The writes then land on the shared object. Every other caller of the old functions has to migrate too, or it won't compile. A test should check that an order_source set on an earlier screen is still present when this dialog builds its event, alongside the pop_type and pop_code values.